Mainframe > Programs... lists the chosen programs in the Mainframe Results view, but nothing shows their statements. Each program should list its statements below it, each labelled with its type and line. Selecting a statement should then show its properties in the Properties view. Users should be able to browse a program's SQL and IMS DB calls straight from the analysis results.

Today ProgramsAnalysis.compute just builds programsRoot() and hands it to ResultsView.addRoot, so the tree stops at programs. The statements come from the project's repository. That needs the project name, which I can get from the context value PROJECT_INFO as a ProjectInfo. The loading itself goes into StatementElement.addStatements. It takes the project name, the programs and the monitor, and hangs each program's statements under it with one query under a shared lock. I want one batch call rather than a lookup per program element. Because this reads the database, compute now has to declare throws Exception. If the root has no children, I skip the query so an empty result never touches the repository. The statements are added before addRoot, so the view receives the complete tree.

Other things have to change too. The Results view needs a selection provider that swaps each statement for its EZEntityID, because that is what the Properties view statement sections read. The sections test should build its statements from real ProgramElements of SAMPLE1 through addStatements. It should then check what the sections display for SQL and DL/I statements, rather than relying on hand-made nodes.